The playlist screen's track search is meant to debounce the query and run the lookup through produceState. Today nothing the screen's producer can hold runs the debounced lookup as a coroutine body. Without one, the search results are never filled in. The producer must take the query state and the app, and publish the lookup result as the state value.

The file already has the suspend extension debouncedLookup on ProduceStateScope<Any?>. It waits 150 ms, then sets value from a Dispatchers.Default block that drives PlaylistLookupJob through suspendCoroutineUninterceptedOrReturn. What is missing is a producer object that the screen can construct with (query, app, null) and that produceState can invoke. Sibling producers such as the track details card's lyrics fetch need the same shape, so I use one pattern for all of them. The class implements A4.e_2, and its two-argument i receives the ProduceStateScope and the continuation. Inside i it wraps a call to debouncedLookup in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a suspended result passes straight back to the caller.

The completion argument is only accepted so the constructor matches the screen's call site; it is not used. Both the query cast to MutableState<String> and the scope cast are unchecked, so a wrong argument only fails when the producer runs. I still need to check that A4.e_2 declares i with this signature. A test should pin down that, after the delay, value holds whatever the lookup returns.